In the past questionnaires list, rows with no patient questionnaire data can show stale status and "more" rows left over from a recycled view. These rows should show nothing from the previous entry, and rows that do have data should always show their status.

In the bind logic of QuestionnairePastListAdapter, everything keyed off physicianTemplates.patientQuesMap runs only when that map is non-null. When it is null, nothing is touched. Because RecyclerView reuses view holders, the status layout and the three "more" layouts keep whatever visibility and content the last bound item gave them. So a row with no data can show another row's facility or status. The status layout is also never made visible again in the non-null branch. Once something hides it, it stays hidden for later items that do have data.

I'm fixing this in the bind path itself. In the non-null branch I set questionnaireListStatusLayout to VISIBLE. I'm adding an else branch that sets questionnaireListMoreLayout1, 2 and 3 and the status layout to GONE. That way every bind sets the state of these views and nothing carries over. The existing per-field handling still decides the "more" layouts when data exists, including hiding blank facility names. A test should bind a full item, then a null-map item, to the same holder and check that the four layouts are gone. It should then bind a full item again and check that the status layout is visible.